The null checks in this image settings dialog, and in several other screens and click listeners, all go through a helper class called hb.d_2 whose name and one-letter methods (g, d, u, f) say nothing about what they check. Anyone reading onViewCreated has to look up the helper to learn that a call guards a parameter, a binding or a preference. These checks should use the standard Kotlin runtime null checks, so each call says what it verifies. What the dialog does at runtime should stay the same.

Right now onViewCreated in ImageSettingsFragment calls hb.d_2.g(view, "view") on entry. Each time it rereads this.binding, it calls hb.d_2.d before casting to DialogImageRequestBinding. When SampleCountPrefs.pref is null it calls hb.d_2.u("pref") and then throw null. The pattern is consistent: g takes a value and a parameter name, d takes only a value, and u takes only a property name on the path where that property is null. The screens that change alongside this one also use f, with a value and an expression string such as "binding.textViewMessage". Those shapes match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'm fairly sure that is what the helper does, but I still need to open hb.d_2 and confirm each method before I swap them.

The problem is readability, not behaviour. The name hb.d_2 is unclear, and a reader can't tell a parameter guard from an uninitialized-property failure without jumping into it. Calling kotlin.jvm.internal.Intrinsics directly makes each call self-describing. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath and I'm adding no dependency, only an import of Intrinsics.

I considered two other approaches. One is plain Java: Objects.requireNonNull for the d calls, and a hand-written exception for the u calls. That would probably change exception types and messages. The parameter check in particular carries a specific message format that other code or logs might rely on. The other is to rename the helper's methods but keep the class. That still leaves a wrapper that only forwards to the standard checks. Mapping one-to-one onto Intrinsics keeps the exact semantics, as long as the helper really does forward to them, and it keeps the edit mechanical.

I'll keep the throw null after throwUninitializedPropertyAccessException("pref"). The Java compiler doesn't know that call never returns, so the statement marks the branch as terminal. Deleting it would let the code fall through to prefs.getInt with a null prefs. The repeated rereads of this.binding each get their own checkNotNull. I'm not collapsing them into one local, because that would be a behavioural refactor on top of a rename. The order of steps stays as it is: the prefs check comes before the sample count text, the two launchWithLifecycle coroutines start after the initial texts are set, and ClickHandler indices 0 to 4 are wired to the request button, the model layout, the size layout, minus and plus.

The same substitution is needed everywhere the helper is used. EditContentActivity, TextFullScreenActivity, ImageSettingClickListener and the billing/message ClickHandler have the same calls, and each needs the import. After that I'll search the project for remaining hb.d_2 references. If none are left, the helper class can probably be deleted, but only once nothing else depends on it.

A test should pin down the existing failure modes. Calling onViewCreated with a null view should fail with the parameter-check exception naming "view". With binding unset it should fail at the first binding check. With SampleCountPrefs.pref null it should throw the uninitialized-property exception naming "pref" before the samples text is written. In the normal case, the model, size, sample count (default 1, shown as "1 Sample(s)") and prompt text should be filled in, and all five click listeners should be attached.